Our login tests cover existing users signing in, but nothing checks that a brand-new user can register from the login screen. We want an end-to-end test of that flow: open login from the Mine tab, go to registration, request an SMS code, enter the captcha, password and agreement, and submit. The test should confirm the account exists, the user is logged in, and the app returns to the main screen.

LoginTest already has helpers I can reuse: start, openLogin (which goes from the Mine tab to LoginActivity and accepts the first-use policy), settle, toast, and the fake backend with its accounts. I'll add a test that clicks tvRegister on the login screen and starts the RegisterActivity the shadow reports as launched next. I'll fill in the phone and check that phoneCodeButton becomes enabled. After the click I settle and assert the toast "如果120秒内未收到请重新尝试!". I'll then feed in the code from accounts.lastSmsCode(PHONE) rather than a hardcoded one, so the test tracks whatever the fake sends. For the captcha I read validationCode.getCodeString(), which is the code as drawn on screen, rather than stubbing the generator. That keeps the check real without making it random.

Before clicking registerButton I assert it is enabled. This pins down that the button is on once every field is filled and the agreement box is checked. The settle times of 1000 and 2500 are guesses at the async delays and probably need a check against the real ones. For the outcome I want four things: backend.accounts.byPhone(PHONE) is non-null, AppContext reports logged in, the stored user phone equals PHONE, and the next activity is MainActivity with the register screen finishing. That shows registration logs the user in directly instead of sending them back to the login screen.